Several Robolectric test classes each set up a logged-in session by hand: they set ANDROID_ID to "dev-1", add a partner to the stub server, start the activity and call login. The copies differ slightly, and HeartbeatTest never checks that login succeeded. One shared way to start logged in is wanted, so a failed login shows up at once.

HeartbeatTest's loggedIn() adds the partner, starts the activity via startOn, writes ANDROID_ID through the activity's content resolver and then calls authRepository.login, ignoring the result. SimCardTest and NotificationTest do the same in their @Before. Those two use the application context's resolver or app.contentResolver, set the ID before the activity starts, and assert Result.Success. So HeartbeatTest writes the ID later than the others and would carry on silently if login failed, which would probably surface later as confusing heartbeat assertions.

I'll put one suspend helper, startLoggedIn(server, phone), next to startOn. It sets ANDROID_ID through the application context's resolver before anything starts, adds the partner with "secret", starts the activity, and asserts that login for "dev-1" returns Result.Success. Each test class then calls it, and its own Settings and LoginParams imports become unused. In HeartbeatTest I keep loggedIn() as a one-line delegate so the call sites stay as they are. The helper should fail fast on a rejected login. The existing heartbeat, SIM and notification tests should still pass with the ID now set before the activity starts.